The job tests each carry their own small copies of the same screen steps: tapping a view, checking which activity was started next, and confirming the quick dialog. The copies have drifted. The account tests' tap does not reopen ButterKnife's click debounce the way the profile tests' tap does, so a tap there could be silently ignored. I want the account tests to use the same shared steps as the other job tests so they behave the same way.

AccountTest defines its own private click(Activity, int). It calls performClick on the view and then idle(). It also has a private next(Activity, Class) that reads shadowOf(a).getNextStartedActivity(), asserts the intent is non-null and names the expected class, and returns it. The logout case confirms the dialog by calling performClick on quick_dialog_right of ShadowDialog.getLatestDialog(). The profile tests already route taps through a helper that first resets DebouncingOnClickListener's static enabled field by reflection. Without that reset, after the paused looper or a reset between tests, a @OnClick listener can stay shut and ignore the tap. The local click here skips the reset, which is the likely source of flaky taps. Because the bug came from copies drifting apart, I would rather delete the local helpers than patch them.

So I drop both private helpers and statically import click and next from the shared Ui class. I also replace the hand-written dialog tap with Ui.confirmDialog(), which CancelAccountTest uses as well. I keep the explicit idle() after confirming, since I haven't checked whether confirmDialog runs the looper itself. The private setText, assertToast and stored helpers still fit this class, so they stay. Before relying on Ui.next, I still need to check that it fails with a clear message when nothing was started, as the old local version did. Otherwise a missing activity could surface as a null dereference. The existing logout test already covers the wanted outcome: dialog text checked, stored user cleared, and PhoneLoginActivity started.